The weeks and years pager states in EmptyStateCheck are typed with an unclear name, i0.j0_2, so it is hard to see what the class works with. The fields and constructor should use Compose's PagerState directly, the same way the other pager-related classes in the app should, so the code reads clearly.

EmptyStateCheck is a zero-argument lambda that extends kn.r_2 and implements Function0. Its constructor takes two pager states, $weeksState and $yearsState, plus a $r8$classId that probably picks which behaviour invoke runs. Both states are declared as i0.j0_2, a name that tells a reader nothing. Other classes that take the same kind of state, such as CurrentIndexEmitter, NavigationStateCollector, SaveRecipeJob and the bodystatus2 builders, are being moved to androidx.compose.foundation.pager.PagerState. I want EmptyStateCheck typed the same way so every pager state in the app refers to one well-known type.

This is a rename only. The field assignments and the classId handling stay as they are. I still need to check the call sites that build EmptyStateCheck, and whatever invoke does with the two states, so that everything uses PagerState and compiles.

A compile-level check is the main test. A UI test could also confirm that the empty-state result for the weeks and years pagers is the same as before.